The main pager screen binding has its presenter typed as `PagerPresenter`, but the screen is meant to be driven by the message media loader. This type mismatch keeps the binding from holding or receiving the object that actually backs the screen. The binding should hold and accept that loader instead.

`MainPagerBinding` is the abstract base binding for the pager screen. It exposes `appBar`, `pager` and `toolbar`, and it holds an `mPresenter` field plus an abstract `setPresenter`, both typed as `PagerPresenter`. Anything that wants to bind the `MessageMediaLoader` as the presenter cannot do it through this API. I plan to switch the field, the setter parameter and the import to `MessageMediaLoader`, and keep the field name `mPresenter` and the method name `setPresenter` so callers only change the argument type. I could add a second variable alongside the old one, but that would leave two presenter slots where only one is meaningful.

The concrete subclass that implements `setPresenter`, and its variable-id dispatch, probably ccasts to `PagerPresenter` and needs the same retyping. Callers that pass a `PagerPresenter` also need checking. Other bindings are getting similar presenter renames, such as `ImageTextRowBinding` moving from `setItem` to `setPresenter`, so the naming should stay consistent. A test should bind a `MessageMediaLoader` and confirm that `mPresenter` holds it after `setPresenter`.